The request and response models still carry annotations from the old in-house JSON library. The networking layer is moving to Gson, so these annotations no longer decide how fields are serialized. BelraVoRequest and the related models need to serialize and deserialize with Gson under the same wire names they use today. A price report's JSON must not change, including a null price.

Right now BelraVoRequest marks each field with JsonField and JsonName from the json package. JsonName pins the wire key, such as "address", "currencyId", "price" and "storeContactNumber", and JsonField includes the field. Gson ignores both. Without matching Gson annotations, the fields would fall back to their Java names (mAddress, mPrice and so on) and the server would get the wrong keys. The plain replacement is SerializedName for the name and Expose for inclusion, keeping each key string exactly as it is. The other models migrating alongside, such as JalvoTroResponse, GiftCardCreditTransaction, DorsaTecTransaction, Item and DordeFen, use the same pairing. I could configure a field naming policy that strips the "m" prefix, but not every model uses that prefix; Item and DordeFen have bare names like altTitle. Explicit per-field names are clearer and don't depend on a global policy.

There are edge cases to consider. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. mPrice is a boxed Double and can be null. Gson drops null fields unless serializeNulls is set, and the old library's behaviour there needs checking. A test should serialize a populated BelraVoRequest and assert the exact keys, then check what happens when price is null.